The CAS0302 custom-report feature has no test. A user can supply their own compiled JasperReports layout together with their own SQL query, and the system fills that layout with the query's rows. Nothing checks that this path works end to end, that is, that the user's layout really receives the user's query results in the right order. A regression could go unnoticed until someone runs a custom report in production. I want a test in the CAS test class that proves a user-supplied layout gets filled with exactly the rows the user's query returns.

The CAS test class already sets up test users, such as `ana` and `bia`, with `aa30id` and `aa30user` values. Other tests in it reach business objects through `ProcessoMultitec.factory`. For CAS0302 there is `getCAS0302BO().getRelatorioCustomizado(...)`, which takes a layout file, a parameter map and a SQL string and returns a `JasperPrint`. I should confirm that signature in the BO before relying on it. Nothing currently exercises it.

I'd rather not commit a binary `.jasper` fixture, because it ties the test to one JasperReports version. Instead the test writes a tiny jrxml into a JUnit `@TempDir`. The jrxml has one `aa30user` String field and a detail band with a single textField. The test compiles it with `JasperCompileManager.compileReportToFile`, which mirrors what a user would do to produce their own layout. The report has no title or header bands, so the only text elements in the filled print should be the detail rows. That makes the assertion simple: collect every `JRPrintText` across all pages and compare their full text to the expected list.

The query limits `aa30` to ana's and bia's ids and orders by `aa30id`, so the result is deterministic even with other users in the table. It depends on ana being created before bia, which is probably true given how the fixtures are set up. The parameter map is empty because the layout declares no parameters. The test needs imports for `HashMap`, `JRPrintText`, `JasperCompileManager` and `JasperPrint`. What the test pins down is the exact ordered list `[ana.aa30user, bia.aa30user]`: no extra text, no missing rows, and no reordering.